The hint shop still misbehaves in three ways, and the tests do not catch any of them. While an automatic coin refill is running, the hint dialog should show the time left, for example 3 h 0 m one hour in. Today it shows nothing or nonsense. The "suggest the game" and "like us" dialogs grant their coins and open the link but then stay on screen. The refill-complete bonus message should also be checked. Each of these needs a test so that it works and stays fixed.

The refill test class already follows a notification through to exactly one refill of 15 coins. It also walks the suggest dialog's OK, which gives 10 coins, records "suggestions" and fires an ACTION_VIEW. None of these checks look at what the user sees in the dialog. They do not read the countdown text, whether a dialog closes after OK, or the bonus message when the refill lands. I want those checks in place before trusting the DialogsHelper fixes.

The countdown bug comes from how DialogsHelper stores the refill start in "coinsrefill". It keeps System.currentTimeMillis() cut to int. The display branch only runs when the value is below -1, and then it subtracts the current time cut the same way. A truncated millisecond clock has an arbitrary sign and wraps often, so the countdown branch may be skipped or show a wrong figure. Storing the start as negated whole minutes keeps a running refill below -1, and the countdown can rebuild milliseconds as minus 60,000 times the value. Widening the preference to a long would be the other fix. But the below -1 sentinel and putint are already how the rest of the code reads "coinsrefill", and negated minutes fit an int for a very long time.

To test it I need the real wall clock under control. I set SystemClock's time to 1800000000000 ms, a date in 2027, so the numbers are large and the truncation actually bites. Then I start a refill the same way the alarm test does: zero coins, level 1, compraaiuto, then sd_ko. I move the clock forward one hour, open compraaiuto4, and assert that the message starts with the star-framed autorefillin text followed by 3 h 0 m. DialogsHelper calls System.currentTimeMillis directly, so I instrument that class through @Config(instrumentedPackages). That makes its clock calls read Robolectric's clock rather than the host's. Asserting only the prefix leaves the rest of the message free.

The alarm test also gains an assertion that the message equals refillbonus formatted with 15. For that I add a small messaggio() helper that reads sd_messaggio. I also set goto_tutorial to false up front. Otherwise the tutorial dialog could probably take over the shared sd and the assertion would read the wrong text.

For the dismissals, DialogsHelper's OK listeners in suggestdialog and the like dialog should call sd.dismiss() after starting the link. Their comments should then say the dialog closes. In the test, after the suggest OK, I assert the dialog is not showing. Then I click bfbooklike and its OK, and expect the coins to reach 20 and the dialog to be closed again. Next the existing fblog step expects LoginPrimaActivity as the next started activity. So I have to drain the like page's intent first, or that assertion would pick up the wrong one.

The nearby changes are separate cleanups. These include closing the level database helper, closing the image stream, and shutting down the executors in the challenge screen. The challenge reminder fix should name the opponent rather than the player's own id, and a shadowed RoundTimer test in the other class covers it. The Circlev animation threads are serialised so two cannot both step past the target. None of this affects the refill assertions, but it goes in together.